The int overload of parseIntFlags in StringOps has misleading parameter names. The one called defaultValue actually acts as the upper bound, and the others are opaque flag names. Readers misread which argument does what. The names should match each argument's real role, with behaviour unchanged.

Right now parseIntFlags passes flags1 to SystemPropsKt.systemProp as the default value. It passes flags2 as the minimum unless bit 4 of flags3 is set, in which case the minimum is 1. It passes the parameter named defaultValue as the maximum unless bit 8 of flags3 is set, in which case the maximum is Integer.MAX_VALUE. So the name defaultValue sits in the max slot, which is actively wrong. The existing comment about defaults of 1 and Integer.MAX_VALUE only makes sense once the roles are clear.

I rename the parameters to defaultValue, minValue, maxValue and mask so they line up with systemProp(value, defaultValue, minValue, maxValue) and with the neighbouring overloads. I could reorder the parameters to look more natural, but that would silently change the meaning of every positional call. Renaming alone keeps the signature and all callers intact. The unused extra parameter stays as is. A test should pin the current behaviour: with mask 0 all three values pass through unchanged, mask 4 forces the minimum to 1, mask 8 forces the maximum to Integer.MAX_VALUE, and both bits together apply both.